The visibility picker dialog has no background of its own. When it is pushed over a screen that stays in place underneath, that screen shows through the radio options and makes them hard to read. The picker should paint the theme's background so it covers what is below.

Right now `VisibilityPickerDialog.onCreateView` builds a bare `RadioGroup` and fills it with one `RadioButton` for each entry in `OPTIONS`. It never sets a background. The controller is pushed over a screen that stays in place, so whatever is below shows straight through the group. The tag list has the same gap and gets the same fix: look up `android.R.attr.colorBackground` through `MaterialColors.getColor` and set it on the root view. I do that here too so both screens behave alike.

Hardcoding white, the way the navigation router's `ListView` does, would break dark themes. Resolving the attribute from the view's own context follows whatever theme is active. `getColor` probably throws if the attribute can't be resolved, but every Material theme defines `colorBackground`, so I expect this to be fine. A test modelled on the stream settings one should open the picker and assert that its root background is a `ColorDrawable` with alpha 255.